Dialog and chart callbacks across the app all implement a project-specific three-argument callback interface from app.callback2. That interface adds nothing over Kotlin's standard three-argument function type. Each callback should use the standard type instead, so the custom interface no longer needs to exist.

WifiDialogAction holds a fragment, an argument and an actionType. It implements ThreeArgFunction with an invoke taking three nullable Any arguments and returning Any. Many other callbacks follow the same pattern: ScanRetryAction, ChartSelectionCallback, ThermoTextUpdater, the permission and pwd dialog handlers, and others. Everything they get from that interface is an invoke of three Any? arguments, which is exactly what Function3<Any?, Any?, Any?, Any?> provides. I'll switch each class to the standard type and drop the app.callback2 import. The invoke bodies stay the same.

Some overrides declare a narrower return type, such as Any here, or an implicit Unit in PermissionDialogAction and FinishWithUuidAction. Kotlin accepts that as a covariant override, so those should still compile. Wherever these objects are passed in as three-argument lambdas, that code probably already expects a Kotlin function type, but it still needs a check. Once no class references ThreeArgFunction, the interface can probably be deleted. A compile of every implementer is the main check, plus a test that invoking WifiDialogAction with a dialog action type still takes the same branch.